On the quiz question screen, the 50/50 lifeline button comes back enabled and fully opaque whenever a question is shown, even after the test is completed. Opening the results chart for a category with no questions crashes. The lifeline should stay greyed out once the test is finished, and an empty category should not crash.

When a question is displayed, the code makes the answer views visible again and unconditionally sets btnFiftyFifty to alpha 1 and enabled. After the test is finished, it probably reuses this same path for reviewing questions, so the lifeline looks usable and can be tapped. Rather than add another reset step elsewhere, I tie both properties to isTestCompleted at this spot. When the test is completed, the button gets alpha .25 and is disabled; otherwise the behaviour stays as before. Whether .25 matches the dimming used elsewhere for a used lifeline still needs a look.

setData builds pie entries by dividing by total. A category with no questions makes total zero, and the integer division throws. Returning early leaves the chart empty, which is honest because there are no shares to show. A test should open an empty category's results without crashing and check that the lifeline is disabled after completion.